The model classes, EditGroupResult among them, mark their JSON keys with an annotation imported from an unclear package, oe.c_2. Serialization should rely on Gson's standard field-naming annotation, so the mapping is readable and goes through the usual library path. The keys must stay "status", "message", "code" and "data".

EditGroupResult has four fields: status, message, code and data. Each one is tagged with @c_2 and the key it maps to, and the annotation is imported from oe. The name gives no hint of what it does. The same pattern runs through many other models, such as StatusModel, DeepLinkResponse and the request bodies. Reactions also uses a companion oe.a_2, which lines up with Gson's Expose. Anyone reading these classes has to trust that c_2 acts like SerializedName. Any tooling or keep rules that target Gson annotations probably miss it.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string as it is. For EditGroupResult this is only the import and the four annotations. The Parcelable code does not change. I need to confirm Gson is a declared dependency. Every other file that imports oe still needs a pass, including files that use the value = form and those that also use a_2. A round-trip test should check that an EditGroupResult JSON payload still fills all four fields.